In the order list, an order with no resolved pickup place shows its delivery address in the "from" field. The waiting-status label can also be wrong, or fail, while the user is still loading at login. Each row should show its own pickup address and the correct seller or shipper label.

When `place` is null, the adapter's row binding falls back to `order.getToAddress()` for `fromTextView`. That is a plain copy slip: it should be `getFromAddress()`. For status 0, the label depends on `mUser.isShipper()`, but `mUser` is read only once, in the constructor. The fragment now allows `mUser` to be null while the login started in `onCreate` runs. So the adapter can dereference null there, or keep a user that is out of date. Adding a null check only at this call would quietly pick one label.

Instead I base the choice on an `isSeller` value. It follows the loaded user, and uses the stored user type while no user is loaded. That way sellers still get "<label> (count)" and shippers get the plain label. I still need to check where `isSeller` gets refreshed, so that a later login updates it. Tests should cover two cases. First, a null place shows the from address. Second, status 0 with no loaded user picks its label from the stored type.